The customer-service chat entry in WeiXinUtility gates on WeChat's supported API level with the unexplained number 671090490. Nobody reading it can tell what it means or check it against the SDK. The gate should state its intent clearly and follow the SDK's own definition, with unchanged behaviour.

Right now the method reads wxApi.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req, with the corp ID and kf URL, when the result is at least 671090490. Below that, nothing is sent and no message is shown, as the comment says. The literal is a magic number. It probably duplicates a constant the WeChat open SDK already publishes for this feature, and a hand-copied value can drift from it. I'll compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from com.tencent.mm.opensdk.constants. I'm not adding a local named constant, because that would still be a copy the SDK doesn't maintain.

The intent is for behaviour to stay exactly as it is: keep the >= comparison and leave the silent path for older clients alone. I still need to confirm that the SDK constant equals 671090490 in the SDK version we bundle. If it doesn't, the cutoff moves and that must be a deliberate decision. A test should pin the boundary: exactly the threshold opens the chat, and one below sends nothing.